The car list adapter calls methods with unclear names on DataBindingUtil and on the GIF drawable, which the data binding and GIF libraries do not seem to provide, so this screen probably does not build or bind. Rows should bind to their layout again, and the estimating animation should loop and restart from the first frame each time.

In convert, the row binding comes from a DataBindingUtil method with an unclear name, cast to GifLayoutBinding and checked for null. In the estimating branch, the GifDrawable from binding.gifView gets another unclear-named call with 1000, then e(), then start(). The cast, the null check, the "--.--" text and the subtitle and icon visibility all look right. Only the calls need fixing. I will use the standard APIs: DataBindingUtil.bind(holder.itemView) for the row, and setLoopCount(1000) plus reset() before start(), so the animation loops and begins from the first frame. I am not redesigning the binding flow. Keeping the early return when bind yields null still covers rows without a binding.

The elderly adapter and the start of OrderProcessFragment's call-car timer use the same pattern and get the same fix. The fragment's detach path gets recycle() after stop(). Other files rename binding setters and view-interface methods. The layouts and presenter interfaces probably need to match, so those still need a look. A test should check that an estimating row shows "--.--" with the GIF running, and that a non-estimating row stops it.